The app-wide constants class is named just `C`, and that name gives no hint of what it holds. Fragments that read the skin key, `pifuKey`, refer to it as `C.pifuKey`. I want the class renamed to `AppConstants` and every reference updated. Readers should be able to tell what the class is without opening it.

Right now this fragment's loadData reads the skin setting with App.configUtil.getInt(C.pifuKey, 1). It compares the result with pageNo and redraws the adapter only when the value differs. The Javadoc above it also names C.pifuKey. The class being renamed to AppConstants, this fragment needs its import switched to com.ixtavio.zhuyingplus.AppConstants, the call site changed, and the comment updated so it stays accurate. The default of 1 and the pageNo comparison stay as they are.

I'm doing a plain rename rather than keeping C as a deprecated alias. An alias would let the old name linger. Many fragments import it: the Gongju* tools, the zoushi fragments, LishiXingtaiFragment's applyTheme. All of them need the same edit. Any file I miss will fail to compile, so the build itself shows when the rename is complete. The stored key's value shouldn't change, so saved skin preferences probably still load. A quick check that switching skin still restyles these screens is enough.